The withdraw dialogs get their pop-up animation from animator classes in the `unnamed` package instead of from the XPopup library that their base popup views already come from. They should use XPopup's own scale-and-fade-from-centre animator, so the animation type matches what the library's `getPopupAnimator` expects.

In WithdrawSuccessBigDialog, `getPopupAnimator` is declared to return `unnamed.PopupAnimator` and builds an `unnamed.ScaleAlphaPopupAnimator` from `popupContentView`, `animationDuration` and `PopupAnimation.ScaleAlphaFromCenter`. The dialog extends a full-screen popup base, and `PopupAnimation` already comes from `com.lxj.xpopup`. So the override probably ought to return XPopup's `PopupAnimator` type, not a look-alike from another package. I'll import `com.lxj.xpopup.animator.PopupAnimator` and `ScaleAlphaAnimator` and construct `ScaleAlphaAnimator` with the same three arguments. The constructor signature still needs a check, but this call passes the same three arguments as before.

WithdrawSmallDialog and WithdrawSuccessNewDialog have the same override and need the same fix. Other users of the `unnamed` animators still need a search. Whether those classes can be dropped afterwards is a separate question. A test should open the dialog and confirm that the scale-alpha-from-centre animation runs on show and dismiss without a cast or type error.